The UNA migration incoming-details screen and its component no longer compile against the current shared UI kit and domain models. The loader, the floating action button, the large secondary button and the alert dialog config have renamed parameters. The pallet and incoming models have renamed fields, and so have the navigation routes. The feature should build again and show the same screen, with its behaviour unchanged.

The screen composable still calls `LegacyFullScreenLoader(isLoading = …)`, `LegacyFloatingActionButton(imageVector = …)` and `HaloSecondaryLargeButton(icon = { … })`. Those parameters are now `visible`, `icon` and `leadingContent`. `SuccessContent` reads `pallet.code`, and the preview mock builds `UnaMigrationPalletWithCountPosition` with `code` and `isOffline`. The model now exposes `number` and `isEntrusted`. This is all call-site drift from renamed APIs, so the fix is to rename the arguments and keep the same values flowing through. Adding compatibility shims in the kit would let the old names hang around.

The component needs the same treatment. `DialogConfig.Alert` takes `buttonText`, `Dialog.Alert` takes `onDismiss`, and the barcode format mapping becomes the extension `event.barcode.format.mapUiBarcodeFormat()`. The route fields are now `isPalletEntrusted`, `ttnNumber`, `isTtnEntrusted` and `numberPalletsInReclamation`, and the incoming model uses `isEntrusted`. One change is not a pure rename: `reclamationId` now comes from `data.incoming.id.toString()` instead of `idReclamation`. I need to check that this really is the reclamation identifier the routes expect. A test should pin the values passed into the PalletDetails and PalletsList routes, and the preview should still render.